The shared test helper that picks a photo in the photo picker skips the grid. It calls the picker fragment's selection method directly instead of tapping the photo's cell. Because of that, no test exercises the path a real user takes: the media store filling the grid and a tap on a cell. Tests should be able to opt into picking through a real tap on the photo's cell in the populated grid. Existing tests should keep working unchanged, and the blind-box gender flow test should use the grid path.

Today `pick` builds a `PhotoPickerActivity` and idles the main looper in ten short rounds. It optionally taps "Start use" on the photo guide. Then it finds the single `PhotoPickerFragment` and calls `selectItem(PhotoItem(photo.path), false, false)`, which is what a cell tap would call. If a gender button id is given, it waits for the gender dialog and clicks that button. It returns the intent that starts SaveActivity. The grid itself never takes part: nothing fills the media store, so the adapter, the cell binding and the click listener go untested.

I'll add a `grid` parameter that defaults to false, so every existing caller keeps the direct `selectItem` call. When `grid` is true, the photo must be in the media store before the activity is built. That way the picker's first query finds it, which is why installing the fixture comes first. After the guide, the helper taps the cell whose path matches `photo.path`. I'm keeping the media-store setup and the cell lookup in a separate picker fixture rather than inline. Other picker tests will probably want the same thing, and this job class should stay about templates. I still need to check that the existing idle loop is long enough for the grid's load to finish before the tap. The fixture should fail clearly if no cell carries that path.

The blind-box test in `AiCombinedFunFragmentTest` switches to `grid = true` with `gender = R.id.male`. It should still assert the AIPhoto handler type, the day extra and the use count. This pins down that a real tap reaches the gender dialog and SaveActivity exactly as the direct call did.